Code that works through the agent interface has no way to report an error without risking an exception of its own, and none to reach metric recording or the agent's services. The servlet header decorator needs error reporting, and recording and services need to be reachable from any agent.

The IAgent interface today exposes things like the component tracer, the data accumulator factory, the Isengard connection manager, name change listeners and isTestAgent. It has no error-reporting call, so the servlet header decorator would have to go through the module feedback, and a failure there could throw into its caller. It also has nothing for getting at a MetricRecordingAdministrator or a ServiceAdministrator. I am adding three methods: IAgent_safeReportError(message, thrown), whose contract I am documenting as "logs an error; never throws", and getters for the two administrators. I am keeping the existing IAgent_ prefix naming.

Every implementer has to follow. AgentAdapter delegates all three to fAgent. EnterpriseAgent wraps fFeedback.error in a catch of RuntimeException, creates the recording administrator lazily under synchronized, and holds one ServiceAdministrator. Other implementers, probably a test agent among them, still need a look. A test should pin down that safeReportError swallows a throwing feedback channel and that repeated getter calls return the same instance.